Exhibits are stored and passed around as `Quote` objects. The exhibit's name lives in `text` and its database id lives in `offset`, so code that works with museum exhibits reads as if it handled quotes. This is confusing and makes mistakes likely. Exhibits should have their own data type, with a field for the name and a field for the id, used in every place that handles exhibits: the list screens, the main button flow and the tests. Behaviour should not change.

Today the store's `getExhibits`, `getExhibit`, `insertExhibit` and `updateExhibit` all work in `Quote`. The list adapter casts items to `Quote`, and the item view labels rows with `exhibit.text` plus a jar count. `MyExhibitsActivity` passes `getExhibit().offset` as the "ExhibitId" extra and as the target of `insertJarIntoExhibit`. A comment there even has to explain that exhibits are identified by their offset field. The main button listener reads the first exhibit's `text` for the "saved to" message. The model type is wrong, and the field names hide their meaning.

I'll use a dedicated `Exhibit` class with `name` and `exhibitId` rather than keep `Quote` and wrap accessors around it. Wrapping would leave the raw casts and misleading fields in place. Every cast, declaration and field access on an exhibit has to move over together, or the code won't compile or will fail at runtime with a ClassCastException. That covers the adapter's `reload` and `getView`, `ExhibitListItemView.bind`/`getExhibit`, `MyExhibitsActivity.onResult` and its click handling, and `MainButtonClickListener`. `DataStore` and its row mapping probably need the same update, and I still need to check those.

The existing tests should pin down that nothing changed. `ExhibitRulesTest` covers insert, lookup by id, sorted listing that skips exhibit zero, rename through `updateExhibit` and deletion. `MuseumJobsTest` matches list items by `offset`, checks the renamed plaque via `getExhibit(1).text`, and checks the add-to-exhibit flow. Those tests switch to the new type and fields, and their expected values stay the same.